Releasing the brightness bar should offer the rate prompt once the app has been launched and used long enough. Today that path is unreliable. When an accent colour is configured, tinting the rating bar's stars reaches for a layer that a normal rating bar probably does not have, so the prompt likely crashes instead of showing. The listener also still refers to unclear helper names and old field names that probably no longer match the prompt settings, the logger or the screen's blue-filter control. The prompt should show with correctly tinted stars, and the file should build again.

When the user releases the brightness seek bar, the listener checks the network. It then decides whether to show the rate dialog. The rule is that the current launch plus the stored launchCount must reach the launch threshold, and the whole days since firstLaunchTime must reach the day threshold. The days are truncated, so 36 hours counts as one. If both hold, it wraps the context in the CustomDialog style, inflates rate_app_dialog, and tints the rating bar when accentColor is not -1. The tinting is where it breaks. It colours layer 1 and layer 12 of the progress LayerDrawable, and a rating bar's progress drawable probably has only a few layers, likely background, secondary progress and progress. Index 12 is almost certainly out of range, so any configured accent probably throws before the dialog exists. The intended pair is layers 1 and 2.

The colour filter comes from an unclear helper, called with the accent and the number 10, and I can't tell what blend it means. I'll use the androidx BlendModeColorFilterCompat with SRC_ATOP instead. That tints the star shapes while keeping their alpha, and it works across API levels. The themed context comes from another unclearly named class taking a context and a style. The androidx appcompat ContextThemeWrapper has exactly that signature, so it replaces it directly. The logging calls move to Logger.debug with the same format strings and arguments, so the messages themselves stay the same.

The prompt object the listener reads is probably the new FeedbackPrompt, which exposes minLaunchesUntilInquiry and minDaysUntilInquiry. It no longer has launchesUntilPrompt or daysUntilPrompt. The comparisons keep their exact shape: launchCount + 1 must be at least minLaunchesUntilInquiry, and the truncated days must be at least minDaysUntilInquiry. I update the comment about the +1 to name the new field. FeedbackPrompt's constructor already writes launchCount + 1 to preferences but keeps the pre-increment value in the field. That is why the +1 here still counts the current launch correctly. In the branch that uses RefreshTask, the screen's blue filter control is now a check box, so I uncheck blueFilterCheckBox instead of the old switch name.

I considered dropping the accent tint entirely and letting the theme colour the stars. But -1 is the documented "leave as is" marker, and callers who set a colour expect it honoured. So I keep the guard and fix only the layer index and the filter. That guard means opaque white can never be used as an accent, which stays as it is. The network check is unchanged. A null ConnectivityManager still means no prompt. On Q and later, only the cellular, Wi-Fi and Ethernet transports (0, 1 and 3) count, and older devices fall back to activeNetworkInfo.

Other things still need a look. The binding must actually expose blueFilterCheckBox, and the layout must match. Logger needs a debug method that takes a vararg format. The project's androidx dependencies must include core and appcompat for the new imports.

For tests, the rate-prompt test seeds launch_count and first_launch_time, for example four launches and three days back. It then releases the bar and inspects the dialog. It should pin down that the dialog appears once both thresholds are met, and not when either one falls short. With an accentColor set, the dialog should still show, and layers 1 and 2 should carry a colour filter. With accentColor at -1, the stars should stay untouched. The boundary cases are a launch count exactly one below the threshold and an age just past a whole number of days.